The clean-previous-tasks worker, like several other workers in the tasks and task-complete areas, is written against helper types and functions with unclear one-letter names: its work result type, the operator that turns the deleted task list into a result, and the null checks run during dependency injection. Nobody can tell what these do without chasing them down, which makes the workers hard to review and risky to change. The worker should express the same behaviour through the standard reactive and injection APIs the project already relies on, so its intent is readable at a glance.

Today `getWork()` returns an `x_2<Boolean>` built by passing `tasksDao.deleteAllMemos()` and a lambda to `q_2`. The lambda walks the returned `List<TaskInfoDb>` as a sequence to collect removed task ids. During injection, each dependency pulled from the component (`workerPreferences`, `taskDao`, `workerHelper`) goes through `i_2.e(...)` before being handed to the members injectors. The behaviour seems fine; the problem is that none of these names say what they are. From how they are used, `x_2` is probably the RxJava `Single`, `q_2(source) { ... }` is probably a map over that single, and `i_2.e` is probably Dagger's check that a component did not return null.

I plan to use those library APIs directly: declare the return type as `io.reactivex.Single<Boolean>`, write the transformation as `deleteAllMemos().map { ... }`, and call `Preconditions.checkNotNullFromComponent` for each injected dependency. I prefer this to keeping the helpers and giving them better names, because plain library calls need no lookup at all. Before I swap anything, I still need to confirm that `q_2` really is a plain map, with no scheduling, error handling or side effects. I also need to confirm that `i_2.e` throws the same way on null. Otherwise the worker's semantics shift quietly. The lambda body and the injection order stay exactly as they are. Once the three opaque imports are gone, the `yd.q_2` import has no remaining use.

The sibling workers use the same helpers and need the same treatment: `TaskNotifyEventWorker`, `OrderByDoorDoneWorker` and `TrueTimeSyncWorker`. The `getWork()` overrides must match whatever type `BaseWorker` declares, so that base class probably needs a look too. A test should pin down that `getWork()` still emits the mapped Boolean for a given list of tasks, and that a null dependency from the component still fails injection.